Across the codebase, `findViewById` and `inflate` results are cast to `View` even though they already return `View`. These casts add noise and trigger redundant-cast lint warnings. Remove them everywhere, including in `ResetPasswordsConditionActivity`, so the code is cleaner and warnings go away, with no change in behavior.

In `ResetPasswordsConditionActivity`, `layoutQues` and `textTips` are assigned from `findViewById(Resource.getResourceByName(mIdClass, ...))` wrapped in a `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at runtime and only draws a redundant-cast warning. The neighbouring `layoutMobile` assignment already does without the cast. The `(TextView)` cast on `textQues` narrows the type and has to stay. I only drop casts whose target type equals the declared return type.

The same pattern appears in many activities, fragments and adapters, including `inflate` results and a `(float)` on `getDimension`. I sweep all of them together so the codebase is consistent. Behavior does not change, because field types and the resource lookups stay the same. No new test is needed. A clean compile and the screen still loading its views are enough, plus checking that no warnings remain for these casts.